The shared base screens have moved from getter functions to Kotlin-style properties. `layoutId` replaces `getLayoutId()`, and `isTrue` is now a function call instead of a property. FavoriteActivity still overrides the old `getLayoutId()` and reads `isTrue` as a property. Because of this it no longer compiles against the updated base classes. It needs to be brought in line so the favorites screen builds and behaves exactly as before.

FavoriteActivity extends the generated Hilt base and overrides `getLayoutId()` to return `R.layout.activity_favorite`. Judging from the sibling screens, the base contract now exposes `layoutId` as an overridable property. DailyWorkoutsActivity, DigitalRegisterActivity and GuestInvitationSheet all switch to `override val layoutId: Int get()`. So the old function override probably no longer matches anything. The Boolean helper for nullable flags is now called as `isTrue()`, as in `isSelected.value.isTrue()`. The removal toast's `isToastForExercise.isTrue` has to follow.

I keep the block getter instead of turning it into an initialized `val`. The block form mirrors DailyWorkoutsActivity and has no backing field. It also keeps the getter semantics the base class expects. Behaviour should not change. A null `isToastForExercise` should still count as false and show `deleted_from_favorites`, while true shows `exercise_favorite_removed_message`. A quick test can pin down both toast messages and that the activity inflates `activity_favorite`. Any other overrides in this class, such as a `getViewModel()`, still need a look.